The app's screen tests each carry their own copies of the same steps: starting signed in, opening a bottom-menu tab, tapping a list row by its name, starting the next screen from an intent, and letting the main looper run. The copies differ slightly, and the sign-in tests for Settings also replay the whole login screen and browser sign-in, which other tests probably already cover. I want every suite to use one shared set of those steps. Each Settings test should check only its own step: logout, switching account, adding or removing an account.

In SignInTest, startSignedIn writes the logged-in flag, the current user and the account list itself. It then builds LoginActivity, takes the MainActivity it starts, and idles. SignedInApp.start already launches the app with Alex Morgan signed in, the way the launcher does, and ProfileScreensTest uses it. So the only thing this test still needs to set up is the two-account "all_accounts" list, saved before calling start. choose loops over the RecyclerView's children, compares each R.id.name TextView with the title, clicks the match and fails with "no row". MainScreenTest's tapSetting has the same loop. settingsTab just forwards to SignedInApp.openTab(main, 4), and MainScreenTest and ProfileScreensTest each have their own thin openTab wrapper.

I will put the shared steps into SignedInApp. tapRowNamed will find and click a row by name. open will check that an intent names the expected screen, then build and idle that screen, replacing ProfileScreensTest's start. In this class, choose becomes tapRowNamed followed by the dialog handling: check the item, press the positive button, idle. Callers use the statically imported openTab(main, 4) directly, so settingsTab goes away, and so does the TextView import. Keeping choose as a thin local helper makes sense because only these tests pick an option from a dialog. Moving that into SignedInApp would widen the shared class for no reason.

The other suites need matching changes. MainScreenTest drops its own idle, its separate settle with a one-second idleFor, and the imports that went with them. It then uses SignedInApp's idle and openTab. ProfileScreensTest swaps start for open and its openTab wrapper for the static one. I should check that SignedInApp.idle lets the fake drag and the delayed saves in MainScreenTest finish, because settle used to do that job.

The logout test currently follows the intent into a fresh LoginActivity and asserts that nothing else starts and that the WebView loads the touch site. That is the login screen's own behaviour, and the earlier sign-in tests in this class probably pin it already. Here the Settings step should only prove three things: the started activity is LoginActivity (through the existing started helper), main is finishing, and "logged-in" is now false. The add-account half stays as it is. Adding the isFinishing check is worth it, because a logout that leaves the old main screen alive on the back stack would be a real bug.

The account-switch test does the same. It asserts that the login_account extra carries user 100002 and that main finishes. It then sets up LoginActivity with that intent and checks the "Login as Bella Carter" toast. I will drop the browser sign-in and the userData name check from it, since they repeat the browser flow. The setup call no longer needs its result or an extra idle. I need to confirm the toast is still raised during setup without the idle. If it is posted later, the toast assertion would fail.

Edge cases: tapRowNamed only looks at the children the RecyclerView has laid out, as the old loops did. A row scrolled out of view still fails with "no row". The removal test relies on the adapter count going down by one after choose, and that count does not depend on the helper. After this, the tests should pin down that each Settings action starts the right screen, finishes main, and changes the stored state, with no screen-flow logic copied between suites.